When reading the cached page of nodes fails, the whole node-list request fails with that error and the network is never called, so users see an error instead of fresh data. A broken or unreadable cache should not stop the network fetch.

Right now the page request in GetNodesRequest is Observable.concat of getFromCache(parentId, pageSize, offset) and stackApi.getNodes(...), both observed on the main thread. Concat subscribes to the network source only after the cache source completes. If the cache errors, concat ends the whole stream with that error, and the network call never runs. The cache is only a way to show a stale page early, so a cache failure should not decide whether the request works at all.

I'll make the cache source fall back to an empty Observable<Nodes> on error, before its observeOn, so concat moves on to the network call. This is more targeted than wrapping the concat, which would also hide network errors. Those must still reach the subscriber. The cost is that cache errors are swallowed silently. That is acceptable, but I'll update the comment to say so. A test should check that a failing cache still gives exactly one network emission, and that a network error still reaches the subscriber.